In the history preview screen, tapping share opens the share sheet twice, because the share logic runs twice in a row. Also, switching to the repaired view can put a null drawable into the image view when no repaired image was loaded. Share should fire once, and switching should keep a valid image on screen.

In onClick, the fl_share branch checks repairedView.isSelected() and calls SharePic on either picBean.getPath() or picBean.getOriginal_path(). It shows the not-exist toast when the matching bitmap is null. Right after that, a second block repeats the same check, commented "修复后". So one tap triggers two share intents, or two toasts. I'll delete the first, uncommented copy and keep the later one. I'm assuming the later one handles both branches the same way, which I still need to confirm when reading the rest of it.

In the repaired-view toggle, touchImageView.setImageDrawable(repairedDrawable) runs even when repairedDrawable is null. That blanks the preview. I'll guard it so the current image stays. The selection state still flips. A test should check that one share tap makes exactly one SharePic call or one toast, and that selecting repaired with a null drawable leaves the shown image unchanged.